Inside the SDK's main object, the private helper that turns an error enum value into an MFError is called `error`, the same name as Kotlin's standard `error()`, which throws. Calls like `error(ErrorsEnum.SERVER_ERROR)` in the exception-to-error mapping read as if they throw, not return. The helper needs a name that cannot be mistaken for the standard function, with no change in behaviour.

Today `toError` maps an exception to an MFError. An MFException yields its own error. An IOException yields INTERNET_CONNECTION_ERROR. An HttpException is sorted by code: 400 gets the gateway's message, 401, 404 and 500 get their own entries, and any other code falls to UN_KNOWN_ERROR. Any other exception also gets UN_KNOWN_ERROR. Every branch except the MFException one and 400 calls a private `error(error: ErrorsEnum)` that returns `MFError(statusCode, errorMessage)`. That name clashes with the stdlib `error()`, and the parameter is also called `error`. Overload resolution keeps them apart, since a String argument still reaches the stdlib one, but the reader can't tell at a glance.

I could inline `MFError(...)` in each branch, as the 400 case does, or turn it into an extension on ErrorsEnum. A plain rename to a distinct name keeps the mapping compact and the call sites shaped the same. Any other call in the object that passes an ErrorsEnum to the old name still compiles after the rename, because the stdlib `error(message: Any)` accepts it and throws, so the compiler does not find the spots to update. I still need to search for every call to `error(`, whatever value it passes, to confirm which function it meant. A test should pin down that the mapping is unchanged: each exception kind and HTTP code yields the same status code and message as before.